The flesh-spread test in FleshWorldBlocksTest is meant to run at 50 points, but the points don't stay there. As the spread runs, the incubator earns points, the spread's reach widens into the air and away from the surface, and the expected surface blocks, tumour, flesh block and decorations near the origin may never all appear. The test should check the 50-point behaviour reliably.

Right now the test places a flesh block, checks that a spread was queued, and then waits up to 12000 ticks. It stops waiting when every expected position holds its block, a tumour and more than one flesh block sit within 6 of the origin, and at least one decoration sits within 6 of the feet. The comment assumes 50 points, where a step comes roughly every 80 ticks. Nothing keeps the points at 50, though. The incubator's earnings raise them while the test runs, so the spread reaches up into the air and off the surface, and the blocks counted near the origin may never form. That makes the test flaky.

Setting the points once before the loop won't work, because they drift back up as the spread runs. I'll call FleshWorld.setPoints(50, level()) inside the tickUntil predicate so the value is reset on every check. That turns the lambda into a block body with an explicit return. I'll also raise the limit to 24000 ticks, since holding the points low probably means steps stay slow and the conditions need more time. The comment should say why the points are pinned. The assertions after the loop stay as they are: expected blocks, the tumour band, and flesh block counts.